Calling relase() on SyncControl frees the sync algorithm but leaves the background sync thread running. That thread can keep calling into the algorithm every cycle after it has been released, and it never ends, so each released instance leaks a live thread. We want relase() to stop the sync thread cleanly and wait for it to finish before the algorithm is released, so nothing touches freed state afterwards. The state the thread polls also needs to be reliably visible across threads, and the run-state flag should not lose a change made during a listener callback.

The sync thread loops forever, switching on mSyncThreadStatus. Status 2 calls avSyncAlgorithm.SyncTimer(false), and every pass ends with Thread.sleep(25). The loop's own comment says only an exception ends it. relase() says outright that it does not stop the thread and goes straight to avSyncAlgorithm.Release(). So a thread in status 2 can still be inside SyncTimer, or about to enter it, after Release, and the thread outlives its owner. mSyncThreadStatus and mRunstateChanged are plain fields written from the caller's thread and read by the loop, so the loop has no guarantee of ever seeing a change.

Interrupting the thread is the obvious way to stop it, but the interrupt would probably be swallowed by SignalLock.await, so the loop would not reliably exit. I'd rather give the loop an explicit terminal state. Status 3 will make the switch return, which ends run() through the normal path and not the crash-logging catch. relase() will call changestatus(3), join the thread, and only then release the algorithm. I still need to check that changestatus signals mLockObj, so that a thread blocked in the wait for status -1 wakes and sees 3. Making both fields volatile lets the loop see the new status without relying on the lock.

In the listener dispatch, mRunstateChanged is cleared after the callback. If a callback calls changestatus, that new flag is wiped straight away. Clearing it before invoking onThreadStart, onThreadPause or onThreadExit fixes this. It still stays true when mThreadWorkStatus is null, which is what the field's comment promises.

Edge cases: if join is interrupted, I restore the caller's interrupt flag and continue. That means Release could then run while the thread is still alive, which I should keep in mind. Calling relase() twice is harmless because avSyncThread is nulled. If relase() is ever called from the sync thread itself, for example from a listener callback, join would deadlock, so I need to look at the callers. A test should check that after relase() the thread is no longer alive and that SyncTimer is never entered after Release, and that relase() returns even when the thread is parked in the wait state.